The Oppo agent class has accumulated small bits of clutter that make it harder to read. The age preference store is opened with a bare `0` for its mode rather than the named Android constant. Several methods also route a value through a local variable that is used exactly once: the saved age, the init result, the random part of the order id, the holiday flag, and the "indulge" key. The code should read cleanly and say what it means, in line with the same tidy-up going on across the other Oppo ad and pay classes. Behaviour must stay exactly as it is today.

Today `getSavedAge` and `setUserAge` both open the "oppo_user_age" preferences with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It just tells the reader what the mode is, and it matches the same change I'm making in `OppoUtils.getPreferences`. The file probably needs `android.content.Context` imported for the constant; it likely already has it, because `init` takes a `context`, but I should confirm the import rather than assume it. The rest are one-use temporaries:
- `age` in `getSavedAge`
- `exc` around `initFeeInfo(context)` in init
- `part2` in the order id
- `date` and `isHoliday` in `isHoliday()`
- `indulgeKey` in `indulgeOpen`

Each one is assigned once and read once, so folding it inline keeps the same evaluation order and the same values.

I'm deliberately not reworking any logic while I'm here. For example, init keeps its `if/else` that returns false when fee info fails, rather than being reshaped into an early return. The order id stays current milliseconds plus `nextInt(1000)`, so the 0–999 range described in the comment still holds. The part2 cast from int to long disappears, but adding an int to the long from `System.currentTimeMillis()` still produces a long, so there is no overflow or truncation difference. `indulgeOpen` still looks up the "indulge" key and keeps its -1 default and parse handling untouched. I'm also not touching the billing or payment flow beyond these mechanical inlines.

There is no new behaviour to test, so the job is to confirm nothing moved:
- `getSavedAge` returns -1 before any save and returns the stored value after `setUserAge`.
- init still calls `onInitFinish` only when `initFeeInfo` succeeds and returns false otherwise.
- A generated order id falls between the current time and the current time plus 999.
- `isHoliday` agrees with `OppoUtils.isHoliday` for today's date.

A clean compile plus existing tests should cover it.